When a user places an order at checkout, the delivery address they type is not kept with the area and city they chose. After the order goes through, the app does not remember that address. It should be saved together with the selected area and city. Then it is available later and matches where the user actually ordered to.

Right now the place-order flow in CheckoutActivity reads the address field only into the guest map, as guest's "address", and only when there is a guest. It then locks the cart and sends PlaceOrderRequest. The cart never gets a structured address. On success the response handler clears the cart and moves on, so nothing about the delivery address is kept. The area and city the user picked live in AppPreferences.getCountryLocalData(), but they are never tied to the typed address.

My plan is to build an Address from the address text, location.getArea() and location.getCity() before the request goes out, and set it on the cart. I persist it through AppPreferences.setAddress only inside onResponse, so a failed order does not overwrite the saved address. Address needs a constructor taking label, area and city, plus a city field. I'm probably assuming the area is set at this point; a null area or city would just be stored as null, and that is worth a look. A test should place an order as a guest with area 101 "Orchard" and address "1 Orchard Road". It should then wait for the saved address and check its label and area id.